On the template picker screen, each time the category pager is set up again, another tab-selection handler is attached to the tab layout while the earlier ones stay. A single tap can then run the scroll and tab-text-colour logic several times, with stale handlers still reacting. Only one live handler should respond to tab changes, however often setup runs.

Right now the block that assigns `pagerAdapter` to `templatePager` and calls `setupWithViewPager` also calls `addOnTabSelectedListener` with a fresh anonymous `TabChangeListener` every time. Nothing removes the previous one. If that setup path runs more than once on the same `templateTabLayout`, probably when categories reload, the listeners pile up. Each selection then repeats the pager scroll and `applyTabTextColor` once per copy. I still need to check which callers re-enter this path.

My fix is to keep the current listener in a nullable field, `tabSelectedListener`. Before adding a new one, I remove the stored listener from the tab layout, then store and add the new one. I would rather not guard setup with a "done once" flag, because the new listener should be the one that wins. The anonymous object captures whatever setup built, so the latest one is right. When the field is null on first setup, nothing is removed. If the view is rebuilt and the stored listener belongs to an old layout, removing it from the new layout does nothing, which is harmless. A test should run setup twice, select a tab, and check that the colour update and the scroll each happen once.